The media tracker and the ad-session helpers around it call into the measurement library through members whose names say nothing: a one-letter check on the session, a field with a numeric suffix for the session's publisher, and an executor reached through a chain of one-letter names. Reading a tracker method, nobody can tell which check runs, what object is fetched, or which way the event goes to the web view. Rename these members across the library to names that state their purpose. Every media and ad event must behave exactly as it does now.

Each event method in OmMediaTracker follows the same pattern. It logs a debug message and takes this.mediaEvents. It calls Preconditions.b on the session held in events.a, reads the publisher from events.a.e_3, and decodes an event name. It then calls JavaScriptExecutor.a.a(publisher.c(), event, (JSONObject) null). An IllegalStateException is caught and logged with its localized message. The logic works. What goes wrong is the names. b, e_3, c() and the doubled a.a hide what is happening, so every reader has to open the callee to learn that b is the active-session guard and c() returns the web view.

This bites hardest in two places where one short name covers more than one thing. Preconditions.a means different checks depending on its arguments. With an object and a message it is a null check, as in adUserInteraction and in InternalMediaEvents' factory. With only a session it is the not-ended check, as in InternalAdEvents' impression path. JavaScriptExecutor's a is also overloaded. One version takes an Object[] of arguments and the other a JSONObject payload, and the (JSONObject) null cast in the tracker exists only to choose between them. I plan to give each meaning its own name: checkNotNull, checkNotEnded and checkActive for the guards, and callJavaScript and callJavaScriptWithJson for the two ways of sending. The static instance becomes instance, c() becomes getWebView(), and e_3 becomes publisher.

I could leave the library as it is and add comments or thin wrapper methods in the tracker. That would only make the tracker readable. MediaEvents, InternalMediaEvents and InternalAdEvents use the same members, and they would keep the unclear names. Renaming the members where they are declared gives one vocabulary everywhere. The same pass covers the session's started, finished, impressionSent and loadedSent flags. It also covers the publisher's adEvents and mediaEvents slots, GlobalState.getInstance().deviceVolume, JsonUtils.putValue, and ErrorLogger.logError. The declarations of all these types probably change at the same time, and I still need to find every other call site so nothing keeps an old name. I will leave the field a on InternalMediaEvents and the factory methods named a alone for now. Renaming them is a separate step.

Edge cases come from overload resolution, not from runtime behavior. The (JSONObject) null cast in the tracker can stay, though once the names differ the call resolves to the JSON variant by its name alone. When I split Preconditions.a I have to look at every caller's arity. A one-argument session call must become checkNotEnded, and a two-argument call must become checkNotNull. Swapping those would quietly weaken a guard. The try/catch around each tracker method does not change, so an inactive session still surfaces as a logged IllegalStateException and not a crash. The decoded event strings, the volume range check in MediaEvents, and the order of the JSON puts also stay as they are.

There is a lot of repetition. The tracker has seven methods with the same five-line body, and I will make the same edit in each one by hand. I will not fold them into a shared helper, because that would be a behavioral refactor mixed into what should be a pure rename.

Tests should pin down that nothing observable changes. For each tracker event, an active session should produce exactly one JavaScript call, aimed at the publisher's web view, with a null JSON payload. A session that has not started or has already finished should produce a logged error and no call. For the impression path, the not-ended check should still come before the attempt to start the session, and the impression-sent flag should still stop a second impression. The volume and start events should still put the device volume from GlobalState into their payload.